The video fragment in the journal album builds its waiting-spinner binding with WaitingProgressBarInc. The expense editor uses a different type for the same progress-bar include. The video fragment should use the same shared binding type, so both screens bind that spinner consistently.

In JournalAlbumVideoFragment, onCreateView-style code finds waitingProgressBarInc recursively and casts it to ProgressBar. It then wraps it as new WaitingProgressBarInc(progressBar, progressBar, false, 29) and passes that into AlbumHelper along with the layout and video_view. The expense edit screen does the same construction with the same arguments, and that code is moving to app.dispatch6.MultiRoleAdapter. Keeping a separate binding class here means two types for one role.

The smallest fix is to swap the import and the constructed type. I keep the arguments (both roles given the same ProgressBar, false, 29) and keep the cast and the null check. I still need to check that AlbumHelper's constructor accepts a MultiRoleAdapter in that slot. If it is typed to WaitingProgressBarInc it must change too. I should also check whether anything else still needs WaitingProgressBarInc. A test should inflate the fragment and confirm the binding holds the ProgressBar and that the view returned is the layout.